The wizard entity's code, like several other mob elements in the mod, is cluttered with redundant casts. Its three sound getters wrap the registry lookup in explicit SoundEvent casts and extra parentheses. The held-item layer casts the renderer to RenderLivingBase, which also forces an otherwise unneeded import. This noise hides what the code does and makes the copied boilerplate harder to read and maintain. The wizard should do exactly what it does now, with the casts and the leftover import gone.

Right now the wizard's ambient, hurt and death sound overrides fetch vanilla witch sounds with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation. The result is then cast to SoundEvent inside a pair of parentheses. The registry's lookup already returns SoundEvent, since the registry is typed to SoundEvent, so the cast adds nothing. The same goes for the render setup. customRender is a RenderLiving subclass, which is already a RenderLivingBase, so passing it to the LayerHeldItem constructor needs no cast. Once that cast is gone, the RenderLivingBase import is unused and can go too.

I'm dropping the casts in place rather than moving the sound lookups into a shared helper or caching them. This is a cleanup that should not change behaviour: the resource names stay "entity.witch.ambient", "entity.witch.hurt" and "entity.witch.death". The overridden func_191361_a in the anonymous layer also stays as it is, so the item keeps sitting where the villager model is. A lookup can still return null if a name is missing, but that is unchanged either way. The pewDiePie, hoopla and larvafish elements get the same treatment, and further elements probably do as well and are worth a check. The best test is that the module compiles with no raw-type or unused-import warnings from these spots, and that the wizard still plays witch sounds and renders its held item.